The idle-blink timer in the NFC LEDs view is torn down in two places that have drifted apart. Detaching from the window cancels the timer without purging it, while a new LED state cancels and purges. Both paths should stop the blink the same, complete way.

Right now `onDetachedFromWindow` cancels `idleStateTimer` and nulls it. `setLedState` carries its own copy of that teardown, which also calls `purge()` before nulling, and it runs it for every new state, null included, so that only one timer ever runs. Having two copies is how they drifted: the detach path misses the purge. I'll pull the cancel, purge and null into one private synchronized helper and call it from both places. That way a future change to how the blink stops only has to happen once. The helper is synchronized like its callers, so re-entering the lock from those methods is fine.

Edge cases: calling it when the timer is already null must do nothing, and detaching twice must not throw. A test should check that after detach, and after any `setLedState` call, the timer field is null and no blink task fires any more.